UniCar's module callback is invoked on binder threads. When it runs, it writes the shared DATA array and fires the UI-notify listeners directly on that binder thread. That means views can be touched off the main thread, and DATA can be read half-updated. Updates from the framework should instead be applied, and their listeners notified, on the main thread, in order. A separate problem: asking HandlerUI to refresh a view currently does nothing at all, so the view is never released or redrawn. Both behaviours need fixing and need tests.

Today UniCar.update runs its whole body on whatever thread the binder delivers the call on. It checks that updateCode is from 0 up to but not including 10. If IpcUtil.intsOk accepts ints with a minimum of 1, it stores ints[0] into DATA. Then it calls mUiNotifyEvent.updateNotify. Listeners registered through addNotify therefore run on a binder thread, and most of them will touch views. Separately, HandlerUI's refresh path obtains a Message, sets what and obj, and then drops the message, because nothing ever sends it.

For UniCar, the smallest correct fix is to move the existing body, unchanged, into a runnable handed to Main.postRunnable_Ui(false, ...). The parameters become final so the runnable can capture them. I prefer this to locking DATA: locking would still deliver listener callbacks off the UI thread. Keeping the range check and the intsOk rule inside the runnable leaves the semantics as they are. Bad codes are still dropped silently. A rejected ints array still leaves the old DATA value in place while listeners are still notified. The difference is that all of this now happens on the main looper, and in posting order. One consequence is that DATA is no longer updated synchronously when update returns, even if the caller is already on the main thread. I should check whether callers depend on reading DATA immediately afterwards. The new comment states the threading contract. For HandlerUI, the fix is just to call sendMessage(msg) after filling in the message.

The existing test, registerCallBackReplacesTheClientsOwnCodes, already pushes through host and reads DATA straight afterwards. That only passes if Host.push (or the code around it) drains the looper, so I should confirm that. In the new part of that test, I register a listener on code 3 that records Thread.currentThread(). I then push (3, 9) from a freshly started thread that stands in for a binder thread, and join it. Right after the join, DATA[3] should still hold 8, which proves nothing ran inline. After Host.idle, DATA[3] should be 9, and the recorded threads should be exactly one: the main looper's thread. The test method now needs throws Exception because of join.

For HandlerUI, a second test connects the host and creates a View from the Robolectric application. It sets the view pressed, calls handleRefresh, idles, and asserts the view is no longer pressed. This assumes the MSG_REFRESH handler clears the pressed state, which is worth confirming in the handleMessage code. If so, the test proves the message actually gets delivered.